The item list adapter is hard to read and easy to break. `getItemViewType` and `onCreateViewHolder` use bare `0` and `1` for the row kinds, and `getItemViewType` returns a named data type in one path but a literal `1` in the other. Parameters and locals have meaningless names like `i`, `j`, `holder1` and `view2`. Anyone changing how ads are mixed into the list can easily mismatch the type a position reports with the holder built for it. I want the adapter's names and view-type handling to be clear and consistent, with the list looking and behaving exactly as it does now.

Right now `getItemViewType(int i)` copies `adInterval` into a local `j`. It returns a literal `1` when `i` is non-zero and divisible by it, and `viewTypeData` otherwise. Position 0 is always data, as the comment says. `onCreateViewHolder` then switches on `case 0` and `case 1`, inflating `layout_item_list` into an `ItemViewHolder` or `native_ad_layout_1` into a `NativeAdViewHolder`. The bind path maps a list position to `dataPosition = position - position / adInterval` and fills `holder1`'s title, date and view-count fields from that map.

The real hazard is the split between a named data type and raw numbers. If `viewTypeData` ever differs from 0, or the ad literal drifts, a position can report a type that no `case` handles, and `null` comes back from `onCreateViewHolder`. So I want both the producer and the consumer to refer to the same two named values, `viewTypeData` and `viewTypeAd`, rather than only renaming things.

Using them as `case` labels means both must be compile-time constants, so I still need to check how they are declared and make sure each has a constant initializer. The ad type should keep the value 1 so nothing else that compares against it changes. `viewTypeData` is probably already 0, given the old `case 0`, but I'll confirm that. Apart from that, the work is renaming: `position` for `i`, inlining `adInterval` instead of `j`, `adView` for `view2`, and `itemViewHolder` for `holder1`. The log tags and messages, the position-0 rule, the `dataPosition` arithmetic, the empty-`type` fallback to "0" and the click listener stay as they are. I'm doing the same kind of renaming in `BlogItemClickListener`'s constructor and in `ResultActivity`'s score handling, keeping their behaviour the same.

A test should pin down the mapping. Position 0 and positions that are not multiples of `adInterval` get the data type. Non-zero multiples get the ad type. `onCreateViewHolder` returns an `ItemViewHolder` for the data type and a `NativeAdViewHolder` for the ad type. Binding a data row at a given position shows the entry at the expected `dataPosition`.